The permission-related coroutines in the export file dialog start as soon as they are launched, even when the fragment is not started. If the fragment is in the background, they can run against a UI that cannot be shown. They should wait until the fragment is at least started.

Right now ScopedLauncher takes the ExportFileDialog's lifecycle scope and calls plain launch on it in both places. One launch starts PermissionDeniedCoroutine and the other starts SettingsPermissionCoroutine. Plain launch begins work at once, whatever the lifecycle state. The scope only cancels the work when the fragment is destroyed, so a permission callback that arrives while the dialog is stopped can try to touch UI it should not. The other option is to check the lifecycle state inside each coroutine. Using launchWhenStarted on the same scope is simpler and keeps the same coroutine objects and arguments.

The same call sites elsewhere are moving to launchWhenStarted: ReminderDetailActivity, DialogClickHandler, SelectedBmiClickListener and ReminderActionLambda. Those still need a look so the behaviour stays the same across the app. A test should confirm two things. First, a coroutine launched while the dialog is stopped does not run until the dialog is started again. Second, it is cancelled if the dialog is destroyed first.